The attachment preview screen has three more text views in its layout, but the screen's generated binding exposes only the views it already knew: the status bar view, the back and save icons, the "go detail" view, the pager and one text view. The screen's code cannot reach the new text views, so it cannot fill them in. They need to be available through the binding like the existing views.

Right now the binding implementation registers six views with ids, at indices 1 to 6, in `sViewsWithIds`. It asks `mapBindings` for 7 slots, which is the root at index 0 plus those six. It then passes the six views, cast to their types, to the abstract `ActivityAttachmentPreviewBinding` constructor, and clears the root's tag. The layout now has three more TextViews, with ids `a`, `h` and `f`. What they show is unclear here; probably they hold details of the attachment on the current page. Because they are not registered, they are never collected and never reach the binding.

I could look them up with `findViewById` in the activity, but every other view on this screen comes through the binding, so I keep to that pattern. I register the three ids at indices 7, 8 and 9 and raise the `mapBindings` count to 10. I pass them as TextViews after `i`, and the base class gets matching fields and constructor parameters in the same order. The indices, the array size and the parameter order must all agree, or a view gets cast to the wrong type or lands in the wrong field. Any other subclass of the base binding, such as a layout variant, probably needs the same update and still needs a look.

A test should inflate the binding and check that `a`, `h` and `f` are non-null. It should also check that each is the TextView carrying its own id.